The tests for the web view screen contain two near-identical tests about the page's file input when the camera permission is not granted. One covers the shopper refusing the permission, the other covers the system interrupting the request with empty results. Each repeats the whole setup: open the help page, trigger the file chooser, pick the camera source, then answer the permission request. The only real difference is what the permission request gets back. The duplication makes the tests harder to read and to keep in step. I want them to share one path and differ only in that answer, with the same checks as now.

Today each test builds its own Intent for BaseWebViewActivity with the help page URL and title, then starts the activity through a Robolectric controller. It finds the progress_WebView, calls onShowFileChooser on the shadow's WebChromeClient with a callback that collects answers into a list, and clicks the first item in the latest AlertDialog's list. It idles the main looper and looks up the "DslPermissionFragment" by tag. From there the refused-permission test reads the "permissions" string array from the fragment's arguments, fills a matching int array with PERMISSION_DENIED and passes both to onRequestPermissionsResult with code 0x5a. The interrupted test passes an empty String array and an empty int array instead. Both then idle the looper and assert that exactly one answer arrived and that it is null.

I will move the shared body into a private helper that takes a boolean saying whether the request is interrupted. Both public tests become one-line calls to it, keeping their names and doc comments. Inside the helper, the only branch chooses the permission array: empty when interrupted, otherwise the fragment's "permissions" argument. The result array is always built with the same length as that array and filled with PERMISSION_DENIED, so the interrupted case still gets two empty arrays. That keeps one code path for the result call instead of two separate calls.

I could have made this a parameterized test. But the file uses ordinary @Test methods, and two clearly named tests report more plainly than one test run twice. A boolean is enough because there are exactly two cases. The helper can drop the throws clause since nothing in its body needs it. The public tests can keep theirs.

The assertions stay exactly as they are, the count of one and the null answer, so both tests still pin down the same thing. The file chooser callback must run once, with no URIs, whether the permission is denied or the system interrupts the request. That matters because a file chooser callback that is never called leaves the page's input stuck. Nothing outside this test file needs to change.